When the no-track-info path opens the track info dialog, it calls three activity helpers whose names do not describe their effect. The cleanup and reset are hard to follow and easy to misread. The state changes should be readable right where the dialog opens, with identical behavior.

Right now `run()` removes dialog 3 and calls `cancelFetchingTrackInfo()` and `saveForTrackInfo()`. It then fills the title and description from `audioItem`, blanks artist, album, year and Shoutcast, and calls `addAudioFileToTrackInfo()`. Finally it sets `showingTrackInfo` and shows dialog 2. As far as I can tell, each helper only resets one piece of state on the activity. The first drops the fetch task reference, the second clears the pending track item, and the third returns the dialog's scroll position to the top. So I'll assign `trackInfoTask = null`, `pendingTrackItem = null` and `trackInfoScrollY = 0` directly. First I need to confirm that none of the helpers does more than that, such as actually cancelling a running task. If one does, a plain null assignment would change behavior.

I'm keeping the order. Here the pending item is cleared before the fields are set, while the track-info listener clears it after them. The sibling runnables and listeners in the other activity variants get the same treatment. In those variants the listener parameter also becomes `AudioResult`. A test should check that after `run()` the task and pending item are null, the scroll position is 0, the blanks and item fields are set, `showingTrackInfo` is true, and dialog 2 is requested after dialog 3 is removed.